The contact search adapter decides how to show a group row by checking the contact type against the bare numbers 20 (class group) and 21 (user-defined group). Other group adapters do the same. Magic numbers like these are hard to read and can drift apart between screens. The aim is to replace them with shared, named group-type constants so every adapter stays consistent, with no change in behaviour.

In ContactSearchAdapter, the branch chain on the contact's type compares against literal 20, which labels the row "班级群" and shows the radio button and member count, and literal 21, which labels it "群组". Literal 20 also appears in JxDiscussionGroupAdapter and GroupContactsAdapterMsgnotify, and literal 21 in JxDiscussionGroupAdapter. Nothing in any of these files says what 20 or 21 mean. I want one definition shared by all of them. A shared constants class, CommanConstantSet in cn.teltaren.ssp.xxtUitl, fits better than private constants in each adapter, because private copies would just repeat the drift I am trying to remove. I still need to check whether that class already exists or whether I must add the two values there.

I will import it and use XXT_GROUP_TYPE_CLASS and XXT_GROUP_TYPE_USER_DEFINED in place of 20 and 21. Those constants must equal 20 and 21 exactly, or the rows silently fall into the wrong branch. The literals 1 and 3 for other contact types stay as they are for now. In the sibling adapters I am also swapping literal 8 for View.GONE as part of the same cleanup. A test should pin down that a contact of each group type still gets the right label, the visible radio button and the member-count text.